This screen and the shared ad helper it calls use method names that say nothing about what they do. The store-page helper, the gate checks on the helper, its setup call and its activity-result hook all have unclear names. Anyone reading the listeners or the gate in onCreate has to open each method to learn what it does. I want every one of these methods named for what it does, in this screen, in the helper and in every other caller. The doc comments should match the new names. Behaviour must not change at all.

Right now each image listener in jaitra reads a package name from prefs under its own key ("mind", "travelers", "shot" and the rest) and passes it to quarterly. That method builds a query from remortgage plus the package name. It tries armor's activity first and falls back to malignant. In onCreate, timber.induced runs first. Then a russ is built from trialData.colts41, and a four-part gate is checked: timber.corp under m.babies, timber.bennett under m.ending, "daewoo" under 1 and "simpson" true. Only when timber.misleading also returns true do timber.ram(m.kane) and timber.increments run. onActivityResult passes everything to timber.michael.

Nothing here is broken. The problem is that none of these names tells the reader what happens. I plan to rename by role. quarterly becomes openStorePage. induced becomes loadSettings. corp and bennett become adShowsToday and adClicksToday. misleading becomes requestIsDue. ram becomes setNetwork, increments becomes loadAndShow, and michael becomes onResult. The names for corp, bennett and misleading are my reading of how they are used in the gates. I still need to check them against timber's bodies so the names don't claim more than the code does. In particular, "today" should only be in the name if those counters really reset daily.

I could leave the old names and add comments, or add new names that forward to the old ones. Both would leave two vocabularies for the same calls, and the comments would drift out of date. A straight rename keeps one name per method and changes no behaviour. Every argument list and argument order stays the same. setNetwork still gets m.kane, and loadAndShow still gets m.took, the activity, m.watershed and mumtaz, in that order.

The rename reaches further than this class. timber's methods are public static, so every caller has to move with them. ceramics uses the same gate and also defines its own quarterly, and combining calls the same helpers. Other timber methods used by those callers need the same treatment: istanbul, overtime and rocket become isPreloaded, showPreloaded and preload. The comments that point across classes must change too. The doc comment here says "Same lookup as ceramics.quarterly", the class comment refers to quarterly, and the comments in onCreate refer to the helper names inside the gate. timber's own doc comments mention ram() and induced(). Any stale reference I miss will mislead the next reader even though the code compiles. After the edit I'll search the whole project for each old name to catch callers in files I haven't opened.

A few cases need care. jaitra's openStorePage must keep its exact signature, Context plus String, since every listener calls it with jaitra.this. I also need to confirm that ceramics' renamed method doesn't clash with anything inherited. The comment that says an empty "mind" value leaves the query as the bare remortgage prefix describes behaviour that stays as it is. Only the method it names changes. In onActivityResult the call still forwards requestCode, resultCode and data unchanged.

Since this is meant to be a pure rename, the main check is that the project compiles with no reference to any old name. Beyond that, a test should confirm that tapping each image still opens the store query for the package stored under its own key. It should also show that the onCreate gate blocks the ad load when "daewoo" is 1 or more or "simpson" is false, and lets it through when all four parts hold and the request check returns true. Finally, onActivityResult should still reach timber with the same three values.